The device-info helper that backs the tracker's device fields is full of bare literals: system service names passed as raw strings, network types and mobile subtypes as plain integers, and the screen-layout check as a hex mask compared with a number. Nobody can tell from reading it which network counts as 2g, 3g or 4g, or what the tablet check tests, and typos would go unnoticed. Please make this code readable and self-describing by using the platform's named values, without changing any value reported for any device. Related classes are getting the same cleanup.

Right now this class looks up system services by literal names: "window" for the display size, the screen metrics and the screen-inch calculation; "phone" for the device id, the carrier name and the subscriber id; and "connectivity" for the network type. The network classifier then compares `getType()` with 1, 9 and 0, sorts `getSubtype()` into 2g and 3g with bare case labels, and treats 13 as 4g. The tablet check masks `screenLayout` with 0xF and compares the result with 3. All of this works, but you have to remember the Android constant tables to see which branch means what.

I'm not trying to fix a bug here. The goal is to replace every literal with the framework constant that has the same value, so behaviour stays exactly the same. The service names become `Context.WINDOW_SERVICE`, `Context.TELEPHONY_SERVICE` and `Context.CONNECTIVITY_SERVICE`. The network types become `ConnectivityManager.TYPE_WIFI`, `TYPE_ETHERNET` and `TYPE_MOBILE`. The subtypes map one to one. In the 2g group, 1, 2, 4, 7 and 11 become GPRS, EDGE, CDMA, 1xRTT and IDEN. In the 3g group, 3, 5, 6, 8, 9, 10, 12, 14 and 15 become UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. The value 13 becomes `NETWORK_TYPE_LTE`. For the screen layout, the mask becomes `Configuration.SCREENLAYOUT_SIZE_MASK` and the threshold becomes `SCREENLAYOUT_SIZE_LARGE`, which means a new import of `android.content.res.Configuration`.

I could have added private constants inside the class, but that only gives the magic numbers a second home and can still drift from the platform's values. Using the SDK's own names makes the code match the docs and lets the IDE go straight to their meaning. I'm also deliberately not reworking the logic itself. The subtype-name fallback for "TD-SCDMA", "WCDMA" and "CDMA2000", the order of the checks and the string results all stay as they are. A mechanical cleanup is easier to review when nothing else moves.

The thing to get right is that each constant really has the value it replaces. A single slip, such as mixing up HSPA and HSPAP, or EVDO_B and EHRPD, would quietly move a network into a different bucket. So I'm checking each label against the SDK values rather than going by what the names suggest. All of these are compile-time constants that get inlined, so the bytecode should compare the same integers as before. Some of them, such as EHRPD, HSPAP and LTE, were added in later API levels. Lint may warn about that even though nothing changes at runtime, so I need to look at the project's lint setup.

The same cleanup is happening in the sibling classes. The codeless configuration dialog gets window flags, soft-input mode and layout sizes. The overlay gets the O version code and a transparent colour. The token fetch gets the HTTP OK response code. These should be reviewed to the same standard, with every constant matching the literal it replaces. Any other bare `getSystemService` strings left in the module probably deserve the same treatment, but I'll look for them rather than assume they exist.

For tests, what matters is that nothing changes. A unit test for the network-class mapping should feed every subtype value and check that 1, 2, 4, 7 and 11 still give "2g", the 3g set still gives "3g", 13 gives "4g", and anything unlisted falls through to the name check and then to unknown. It should also cover the wifi, ethernet and no-network paths. For the tablet check, a test should confirm that a large layout on a screen of at least 6.0 inches still counts as a tablet and that a normal layout does not.